When a soundtrack upload's response can't be read, or logging it fails, the response stream from the server is never closed. Repeated uploads can then leak connections or file handles. The stream should always be closed, whether reading and logging succeed or throw.

In the upload method of SoundtrackUpload, r.finish() hands back an InputStream. The code reads it fully with FileUtils.readStream, passes the bytes and r.getResponseCode2() to logResponse, and only then calls is.close(). If readStream throws, or getResponseCode2 or logResponse throws, the close is skipped. The exception then leaves the method with the stream still open. It probably holds the underlying HTTP connection too.

I'll wrap the read and log steps in try/finally and close in the finally block. That leaves the response-code check and the ApiResponse handling exactly as they are. I'm not switching to try-with-resources because it would mean restructuring the assignment from r.finish(). This keeps the change small and in the existing style.

One thing to note: if close() itself throws inside the finally, it replaces the original exception. That's acceptable here.

A test should make the stream fail during reading and check that close() is still called.